The view binding classes look up their resources in the wrong resource classes. Child view lookups in bind() read IDs from the drawable resource class, and inflate() takes its layout from the ID resource class. Child views should be found by their view IDs and layouts inflated from layout resources. Until then, bind() can fail to find views that are really there, and the error names the wrong resource.

In TextPanelBinding.bind(), each findChildViewById call takes its integer from DrawableRes: title_text, cancel_button, content_text and confirm_button. inflate() passes IdRes.text_panel to layoutInflater.inflate. The resource kinds are swapped. A drawable constant is not a view ID, so the lookup can return null for a view that is present, and the missing-view report names the wrong ID. A layout ID taken from the id class may not resolve to a layout at all. The other binding classes have the same mix-up: CardTextBinding, CardStatsBinding, ScreenBinding and LottiePanelBinding. So the fix is the same everywhere. Child lookups read IdRes, inflate reads LayoutRes, and the DrawableRes import is replaced by LayoutRes.

I keep the nested lookup order, the root cast that runs only after all four children are found, and the attachToParent handling. Only the constants change. IdRes and LayoutRes probably need entries for these names, such as IdRes.confirm_button and LayoutRes.text_panel, so the resource classes still need a look. Any other binding that still uses DrawableRes also needs a look. A test should inflate text_panel through inflate() and check that bind() returns all four children. It should also remove one child and check that the reported ID is the IdRes value for that view.